The application object keeps the options page's typed-in score under the generic name "name". Readers of the options page, the result page and their tests cannot tell it holds a score. The field and its accessors should say what they carry, with unchanged behavior.

MyApplication holds one string, set to "0" in onCreate, and exposes it through getName and a package-private setName. Optionpage stores the confirmed EditText text there, and Resultpage reads it and parses it with Integer.parseInt, treating text that is not a number as 0. The class comment even says it holds "one string", so nothing ties the value to its real meaning. I am renaming the field to typedScore, the accessors to getTypedScore and setTypedScore, and updating the class comment. I could keep getName as a deprecated alias, but every caller is inside the app, so a clean rename is simpler.

Behavior must not move. The default stays "0", the setter stays package-private, and the parsing in Resultpage is untouched. Both call sites and the tests need the new names: OptionpageTest's default "0", confirm storing "87", and back leaving "42"; WorkpageTest's typed "85" and the non-number "eighty" that gets calculated.